This performance-testing form plugin works, but several names in it mislead anyone reading or maintaining it. A method that produces the next sequence number is named like a setter. A local holding onboarding-bill IDs has a generic name that sits right next to a clearly named candidate-ID array. A label variable used only to show "start..." and "end..." progress is named as if it held a bill number. I want these names to describe what they hold or do, and one pointless intermediate variable removed. Behaviour must stay exactly the same.

The method that generates test data asks ORM for two blocks of IDs. One block is for "hcf_candidate" and goes into candidateIds. The other is for "hom_onbrdbilltpl" and goes into an array just called ids. In the loop, row i pairs candidateIds[i] with ids[i]. The existing comment talks about the two arrays in parallel, and only one of them says what it holds. I'll rename ids to onbrdIds so the pairing reads as candidate-to-onboarding-bill, and change its single use where the onboarding dynamic object's "id" is set.

The per-row number comes from a private method setNo(Date). It returns NumberGenerater's next number for the "cgx" rule and sets nothing. A "set" prefix makes a reader expect a side effect on some field, and that misleads here. I'll call it generateNo. It is private, so the only callers are in this class. The loop is the one call I know of, but I'll search the file to make sure nothing else uses setNo before I rename it.

The "labelap" control is fetched in two places and stored as a Label called billNo. One is the method that queries the latest bills with an empty QFilter array and limit num. The other is makeActivity. In both, the label only shows "start..." and then, in makeActivity's finally block, "end...". It never holds a bill number. I'll rename it statusLabel in both places, including the finally-block use. The control key "labelap" and the text strings stay the same, so what the user sees does not change.

Inside makeActivity, the workflow result's "data" entry is first put into an Object local called data and then cast to DynamicObject on the next line. I'll fold these into one cast expression. The cast happens at the same point as before, so if "data" is null or the wrong type, the failure is the same ClassCastException or later NPE, inside the same try whose catch logs the error and shows a notification. Nothing moves outside that handling.

I considered going further. I could pull the duplicated label lookup into a helper, or rename the hrBaseServiceHelper and dynamicObject locals. I'm holding back because the goal is clearer names with identical behaviour, and adding a helper spreads the change for little gain. I'm also not touching the ID generation, the splitListByCount batching by 10, or the transaction handling.

There's no real logic to test here. What matters is that compilation succeeds, which proves every reference to the old names was updated. A quick manual run should show the same results: the generate action still creates paired candidate and onboarding records whose IDs match the same index, and the activity action still shows "start..." and then "end..." on the label, even when a workflow call fails.